The static PixelFrame on WidgetData that holds the minimap's map image is named widgetTable. The name suggests a table of widgets, so anyone reading the minimap drawing code is misled. It should be renamed to say it is the minimap image, with behaviour unchanged.

Today Minimap builds the map image of the loaded scene's tiles and stores it in WidgetData.widgetTable. MenuClickHandler's minimap drawing then calls drawRotated on that same field, passing the centre derived from client.localX and localY, the yaw target, and the span arrays from dataTable. Nothing about a widget table is involved. The field is just a cached PixelFrame of the minimap. The comment at the top of Minimap even has to explain what widgetTable really holds. A rename fixes that at the source, which beats adding more comments or moving the field. Moving it would touch more code for no functional gain.

The new name, minimapImage, has to go everywhere the old one appears. That means the declaration in WidgetData, the assignment in Minimap, the drawRotated call in MenuClickHandler and the Minimap header comment. I should search the project for any other readers of widgetTable before finishing. A test here is really just that everything compiles and the minimap still renders and rotates the same way.